The treasure record fragment no longer builds. Several calls and imports point at names that no longer exist: the Glide transformation type, the PageTracker package, the Rx chain calls, the pull-to-refresh completion call, and the factory that opens the goods details screen. The fragment should compile against the current libraries and the project's own classes, and keep doing what it does today.

There is also a paging bug. Once 20 or more records are on screen, the "load more" footer never goes away, even after the last page has arrived. The footer should disappear as soon as there is nothing more to load.

The fragment fetches records with apiService.fetchRecords(getUserName(), type, pageIndex, 20) and the user's balance with fetchPersonCenter. Both Rx chains are written with single-letter calls such as .b(Schedulers.b()) and .a(...), whose meaning is unclear from the names alone. The success path then calls mPtrFrameLayout.c(). The image row passes new g[0], where g is imported from com.bumptech.glide.load, and PageTracker is imported from com.windo.common.text. None of these match the APIs the rest of the project uses now. Other fragments use subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and GoodsDetailsActivity imports com.bumptech.glide.load.Transformation. So this file is out of step and does not compile.

I'm renaming to the real calls while keeping each chain's intent and order. The records chain keeps subscribe-on-io, then lifecycle binding, then main-thread observation. The person-center chain keeps binding first, then subscribeOn, then observeOn. mPtrFrameLayout.c() becomes refreshComplete(), since the call sits where the refresh should end once a response arrives. The empty transformation array passed to ImageLoader.load becomes new Transformation[0], so the picture still loads with no transformation.

The goods-details navigation also has to change. The click handler calls GoodsDetailsActivity.createIntent(getActivity(), issue, product_no). The activity is being rewritten in this same change and now exposes a newIntent(Context, String, String) that puts "issue" and "product_no" extras. I'm switching the call to newIntent with the same arguments, taken from records.get(position), so nothing else about the click changes. PageTracker moves to com.windo.common.util; I still need to confirm that class lives there and keeps the methods this fragment calls.

The real behavioural fix is the footer. Today it calls loadMoreHelper.hideFooter(records.size() >= 20 ? false : true). That tests the running total, not the page that just arrived. After the first full page the total is at least 20 forever, so the footer never hides, and scrolling to the end keeps asking for pages that don't exist. The right question is whether this response came back short. I'll use hideFooter(data.getData().size() < 20). This is only evaluated inside the "0000" branch, right after records.addAll(data.getData()). That means data.getData() is already dereferenced there, so the new check adds no new null risk. I considered tracking a "has more" flag across pages, but the page-size test is enough and mirrors how the request is sized.

Edge cases:
- A final page of exactly 20 still leaves the footer visible. The next request then returns fewer than 20 (possibly zero) and hides it, which is acceptable.
- A first page under 20 hides the footer immediately, as before.
- On pull-to-refresh, pageIndex resets to 1. The records list is probably cleared in the branch just above addAll; I should check that so the old total can't leak into the new state.
- pageIndex only advances on "0000", so a failed request retries the same page.

Tests should pin down three things. First, with the total already at or above 20, a short page hides the footer and a full page keeps it. Second, the refresh indicator completes whenever a non-null response arrives. Third, tapping a non-virtual record launches the goods details screen with the record's issue and product_no extras. A build check should confirm the fragment compiles against the current Glide, Rx and PageTracker packages.